The search "all results" adapters, including the related-album adapter, type their layout helper as `b` from `com.alibaba.android.vlayout.i`. That name is unclear and hard to maintain. They should use the vlayout library's own readable layout-helper types, so the search screen builds cleanly and its code is understandable.

Today `SearchMusicAlbumAdapter` takes a `layoutHelper: b` and passes it straight to `BaseDelegateAdapter`. Every sibling search adapter does the same: footer, user, tribe, video, image, activity, music, singer, applets and college. `SearchAllFragment` builds its helpers from similarly named `h_2` and `j_2` classes. None of this says what the types are, and it ties the code to package names that probably do not match the vlayout library we depend on.

I am switching the adapters to `com.alibaba.android.vlayout.layout.BaseLayoutHelper`. The fragment gets `LinearLayoutHelper` and `SingleLayoutHelper`. The base type is the right parameter because the fragment shares one helper across several sections and a separate `mediaLayoutHelper` for video and images, so the adapters should accept any concrete helper. I still need to check that `BaseDelegateAdapter`'s constructor accepts this type, and that every caller passes a compatible helper. A build plus a check that each search section still renders with its shared helper covers this.